The swipe-to-reveal tag menus in the client tag selection screen, along with other swipe-menu screens, call the swipe menu library through methods with single-letter names such as a(), b(), c(), k(), u(), z() and o(). Nobody can tell from reading them what each call does, and they probably don't line up with the library's named public API. These calls should use the library's descriptive methods instead, so the code is readable and builds cleanly. Menus must look and behave exactly as they do today.

In this activity the item-menu click handler calls menuBridge.a() and then reads b() and c() into direction and menuPosition. It only acts on direction == -1 and branches on canDelete and canEdit. The swipe menu creator builds an edit item and a delete item behind authorization checks. It chains k(drawable), setText, u(Color.WHITE), z(width) and o(Color.WHITE), then adds each item with rightMenu!!.a(...). The code mixes setText with letter calls, and most of the other swipe screens use s(...) for the same purpose. The names are unclear, and every screen repeats the same pattern.

I'll map each call onto the named method it stands for. On SwipeMenuBridge, a, b and c become closeMenu, getDirection and getPosition. On SwipeMenu, a becomes addMenuItem. On SwipeMenuItem, k, u, z and o become setBackground, setTextColor, setWidth and setHeight. I'm not adding a local helper or wrapper. A direct rename keeps each call site one-to-one with the library and keeps this a behavior-neutral edit. Arguments stay exactly as they are, including the width from the 60dp dimension. The same goes for Color.WHITE passed to the height setter, even though a colour constant as a height is odd; whether that is really meant is worth a separate look. The same rename has to happen in CustomPropertySettingActivity, RoleSelectActivity and BaseCategorySettingActivity. The last of these also builds a TextDrawable through letter-named builder calls that need the same treatment. Any further swipe screens probably need it too.

A test should check that edit and delete items are still added only when authorized, with the same background, text, colour and sizes. It should also check that a click still closes the menu first, that right-side clicks still map menuPosition to edit or delete according to canEdit and canDelete, and that left-side clicks stay ignored.